When copying a gallery photo to the pictures folder fails, the gallery screen still hands back the destination URI and carries on. It can leave a half-written file behind and go on to look it up or register it in the media store as if it were a good image. The asset streams used to set the wallpaper directly are never closed, and the media-store lookup cursor is left open. A failed copy should leave no file behind and show the existing "failed to set wallpaper" message, and streams and cursors should be released.

Right now copyAssetToPictures catches the IOException from the copy, prints the stack trace, and still returns src, the destination URI. The comment there admits this. The wallpaper-chooser path then builds a File from that URI and queries MediaStore by its path. If nothing matches, it probably goes on to insert the image. So a failed or partial copy can end up handed to another app through the chooser. Separately, every setStream call opens an asset InputStream and never closes it, and the cursor from the media-store query is never closed either.

I'm making a failed copy return null and deleting destFile in the catch. That way no truncated file survives for a later scan or lookup. The caller then checks for null, shows R.string.failed_to_set_wallpaper as a long toast, and returns before touching uri.getPath(). I considered letting the existing lookup handle a missing file, but that still needs the URI to be meaningful and hides the failure from the user. An explicit null is clearer and matches how the sibling gallery activity is being changed. For the streams I wrap each setStream in try/finally so the stream closes even if setStream throws. The IOException still reaches the existing catch, which clears wallpaperPending. The cursor closes after the lookup block, guarded for null.

A test should force the asset copy to fail and check three things: no file remains at the destination, the method returns null, and the toast appears with no chooser intent. Another test should confirm the asset stream is closed after both a successful and a failing setStream.